Two screens, the course main page and the forum screen, each carry their own private copy of the same logic. That logic picks the child page the system restored for a given pager position when the screen is recreated, and otherwise takes a new instance. The copies differ only in the pager id they look up. Keeping them separate invites drift, and any new pager screen would need a third copy. Every fragment that hosts a pager should get this behaviour in one shared place.

MainPageFragmentNew has keptTab and ForumFragment has keptPage. Each one builds the tag "android:switcher:" plus a pager id plus ":" plus a position, and asks getChildFragmentManager() for a fragment with that tag. If it finds one, it returns it; if not, it returns the freshly made page. The only difference between the two is the hard-coded pager id: R.id.fragment_course_mainpage_viewpager in one, R.id.fragment_course_forums_viewpager in the other. The screen probably relies on that tag format being the one the pager adapter uses when it adds its pages. So whatever is shared has to build exactly the same string, or restored pages would be missed and duplicates created after recreation.

Both screens already extend BaseFragment, so I will put one protected keptPage(pagerId, position, made) there and have each caller pass its own pager id. A helper for each screen, or a shared utility that takes a FragmentManager, would also work. But the lookup always goes through the hosting fragment's own child manager, so the base class is the natural home. Both private copies then go away. The calls keep their positions (0–2 on the main page, 0–1 on the forum screen) and the same newInstance arguments. A test should recreate each screen and check that the pages in fragmentList are the restored instances, not new ones, and that a fresh start still uses the new instances. Other pager screens may have their own copies too, and still need a look.